The order screen, along with the other form screens, calls its libraries through short, unclear names. The base class is `m`, the payment result is `g_2`, Gson is `q`, and there are calls like `confirmation.b`, `.a(...)` and `e_2.a(...)`. No one can tell what these do without digging, and they don't match the published AppCompat, Gson, PayPal, Retrofit or Kotlin APIs the app relies on. I want the order flow to read and build against those libraries' public classes and methods. It should behave exactly as it does now: the same PayPal payment, the same confirmation JSON and the same order post.

Right now `OrderNowActivity` extends `m`. In `onActivityResult` it reads a `g_2` from the `com.paypal.android.sdk.paymentConfirmation` extra. From that it builds a JSON object with `confirmation.b` as the environment and `confirmation.d.a()` as the response, and it logs JSON failures under `g_2.a`. It serializes the traveller list with `(new r()).a()` and `gson.a(persons, type, gson.a(C.a(writer)))`, and wraps `IOException` in `x`. It gets the API through `.a(ApiService.class)` and sends the order with `.a(new OrderCallback(this))`. Every text field goes through `e_2.a(...)`. The payment object is a `b.h.a.a.a.e_2`, and the PayPal config is a `b_2` with fields `c` and `k` assigned directly. All of it works, but none of it says what it is.

From how each call is used, I can map it to the public API. `m` is the AppCompat activity. `g_2` is `PaymentConfirmation`; its `b` is the environment, and `d.a()` is the proof of payment as a JSON object. `q`, `r` and `x` are `Gson`, `GsonBuilder` and `JsonIOException`. The Retrofit `.a` calls are `create` and `enqueue`. `e_2.a` is Kotlin's `StringsKt.trim`. `b_2` is `PayPalConfiguration`, and the payment type is `PayPalPayment`. I'm swapping each one for its public equivalent without restructuring the surrounding code.

I'm keeping the explicit Gson form: `toJson(persons, type, gson.newJsonWriter(writer))`, with the `IOException` wrapped in `JsonIOException`. A shorter `toJson(persons)` exists, but the explicit call keeps the same runtime type (`persons.getClass()`) and the same failure path, so the output cannot drift. For the configuration, I'm calling `environment("sandbox")` and `clientId(PAYPAL_CLIENT_ID)` rather than writing to the fields. That way the meaning stays visible and the values stay the same. The log tag currently points at a static on the confirmation class. I'm using the literal "paymentExample" so nothing depends on an internal field.

Several behaviours have to stay as they are. If `data` is null, the confirmation is null and the confirmation-processing branch is skipped. A `JSONException` still nulls `details`. The keys "environment", "paypal_sdk_version" ("2.15.3"), "platform", "product_name", "response" and "response_type" ("payment") keep their values. The order map keeps "travels_detail", "name", "phone", "address", "comment" and "order_total" as `number * count`. The trim calls still run on `String.valueOf(field.getText())`, and the explicit null checks before each field stay as they are. The `PayPalPayment` constructor takes the same arguments in the same order (amount, "USD", ticket name, "order"), and the intent extra keys don't change.

The same unclear names appear in `LoginActivity`, `RegisterActivity` and `VisaActivity`. In those I'll replace the base class, the trim calls and the Retrofit `create`/`enqueue` calls. In `VisaActivity` the multipart code needs `MediaType`, `RequestBody` and `MultipartBody.Part.createFormData("file[]", fileName, requestFile)` in place of the hand-built Content-Disposition header. The Gradle dependencies probably need a look too, to make sure AppCompat, Gson, the PayPal SDK, OkHttp, Retrofit and the Kotlin stdlib are all declared. `OrderCallback` and `RetrofitClient` may carry similar names and still need checking.

A test should pin down the confirmation JSON built from a `PaymentConfirmation`: its keys and values, and the null result when encoding fails. It should check that the traveller list serializes to the same JSON string as today. It should check that the order map has the expected keys and the trimmed values, and that `order_total` equals `number * count`. It should also confirm that the payment configuration reports the sandbox environment and the configured client id.